The share flow view model no longer fits the screens and services around it. The options and "share with" fragments, the consent and failure dialogs and the top bar expect entry points and events the view model does not offer. Tapping the GPX file or GPX link cells does nothing. Row selection cannot say whether a row was ticked or unticked. Sharing through another app has no way to report a failure. The view model should serve those screens directly, and should match the current connectivity, connections-list and consent APIs, so the whole flow works end to end again.

Today ShareFlowViewModel emits coded events through sendEvent, such as ErrorEvent(EventCode.NO_CONNECTION_ERROR) and ShareFlowEvent with codes like UNREGISTERED, NO_SUBSCRIPTION, COMPLETED_SHARE and NOT_COMPLETED. It reads `state`, writes through setState and replays through submitInput. It also assumes several collaborator shapes. The connectivity listener hands it a ShareResult. ConnectionsListListener passes a MutableList. hasShareConsent is a plain Boolean. The GPX and link options take a lambda that simply ends the flow. The screen contract it has to meet groups its state, inputs and events, and now offers a Connection type for the rows. The fragments call methods such as input, onReceiverSelectionChanged(receiver, selected) and onReceiverSelected, and none of these exist here.

The fix is to move the view model onto that contract. Every place that reads or writes state or sends an event switches to currentState, updateState and setEvent, and replay goes through setInput. Each old code maps to a named event. The offline case becomes Offline, and an empty connection list becomes NoConnections. A missing consent becomes AskConsent and a missing subscription becomes NoSubscription. A server error becomes GenericError and an incomplete share becomes ShareFailure. Completion becomes QuitFromConnections or QuitFromOptions, depending on the current page. refreshState builds rows as ShareFlowContract.Connection. I also make `mode` public, since the hosting screens probably need it. I could keep a thin translation layer from the old codes to the new events, but that would leave two vocabularies to maintain for no gain.

The host-facing methods are thin wrappers over setInput. They cover input, the action button, the consent dialog buttons, the failure OK button, row selection and image fetch. handleBack and onBackPressed both delegate to handleBackPressed. onCancelPressed goes back to the options page when on the connections page, and otherwise emits QuitFromOptions, so the top-bar arrow always does something. ConnectionSelected now reads isSelected, which matches the adapter passing the ticked flag through.

For the GPX and link options, the other app's share sheet takes over once it opens. So I end the flow in onLoading, leave onFinishedOk empty, and show the failure dialog in onFinishedKo. The ShareCallback interface is the natural way to carry those three outcomes, and one shared object serves both options. The connectivity listener no longer carries a result, so it just redraws via refreshState. The progress callback passed to share and updateVisibility now emits ShareNotCancelable. That probably signals that the running operation can no longer be aborted. The final ShareResult is still handled after progress is cleared, with the same order as before: serverError first, then success, else failure.

hasShareConsent probably now returns a nullable Boolean. I compare it with `== true` everywhere, so an unknown answer counts as no consent and leads to AskConsent rather than a silent share. onConnectionsListChanged takes a read-only List, and it still preselects only while no option is chosen in CHANGE_VISIBILITY mode. After the switch I should read the stale comment in onShareFinished again, because it still talks about result mapping.

Tests should pin several behaviours. A null consent produces AskConsent and keeps the pending input, and a successful grant replays it exactly once. A failed grant with code 3 emits nothing, while other failure codes emit GenericError. onLoading from the GPX or link option emits QuitFromOptions on the options page, and onFinishedKo emits ShareFailure. onCancelPressed on the connections page returns to options with no event, and on the options page it emits QuitFromOptions. The ShareResult mapping needs a case for each branch, including a result where both flags are set.